The cooking tab's view model cannot be handed out by Hilt's view model factory the way the settings and oven banner screens are meant to be, so the cooking tab can't get it through Hilt and the app can't be driven end to end in Robolectric tests against the stub backend. Its oven-banner check also reads the paired state in a form that no longer matches the preferences class. The cooking tab should build, load through Hilt, and log how long its slow steps take.

Right now CookingTabViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt won't provide it from its view model factory. I'm annotating it the same way as SettingsFragmentVM and OvenBannerViewModel. The banner condition reads cyvitecPreferences.isOvenPaired as a property. The settings view model calls isOvenPaired() as a function, so I'll call it the same way here. hasDismissOvenBanner stays a property read, which matches how the other view models now use it. The logic stays as it is: the "connectOvenBannerCookingTab" flag is still only checked when the oven is unpaired and the banner hasn't been dismissed.

I also want timing in the logs for the loads in this view model. I'll write a small private file-level helper that runs a block, logs the elapsed milliseconds through Timber under a label, and returns the block's result. It has to be inline so the block can suspend inside launch and can return from the enclosing lambda. A plain higher-order function wouldn't allow either. I'm measuring with System.nanoTime and dividing down to milliseconds.

A test should pin down the three banner cases: the OvenBanner item appears only when the oven is unpaired, the banner is not dismissed, and the flag is on. It should be absent if the oven is paired or the banner was dismissed.